The listener that loads the signed-in player's name on the Play Games screen is typed against an unclear `games.GamePlayer` type. The rest of the Play Games sign-in code is moving to the standard Google Play Games types. This listener should accept the current-player result those clients produce, so the player's name still appears after sign-in.

Right now GamesPlayPlayerNameListener implements OnCompleteListener<GamePlayer> and its onComplete takes a Task<GamePlayer>. On success it reads getDisplayName() from the result. The sign-in listener is being reworked to get a PlayersClient through Games.getPlayersClient and to call getCurrentPlayer(). That task probably yields com.google.android.gms.games.Player, not GamePlayer. If so, the listener's generic type would no longer line up with the task it is attached to, and passing it to addOnCompleteListener would probably not compile.

The smallest fix is to swap the import and the type argument to Player in the class declaration and in onComplete. The body stays as it is, since Player is expected to offer getDisplayName() as well. MainActivityPlayerNameListener needs the same edit. I also need to check the other places that mention GamePlayer to see whether that type can go away. A test should show that once getCurrentPlayer() succeeds, the listener sets the activity's displayed name to the player's display name, and that the failure branch behaves as it does now.